The ExtraContentMod main class hard-codes a "1.0" version in its @Mod annotation. The mod's init step also goes through a registry-level init wrapper. The version should no longer be pinned in the annotation, and init should still run every mod element's init.

Right now ExtraContentMod passes VERSION = "1.0" to @Mod and calls elements.init(event) during FMLInitializationEvent. ElementsExtraContentMod.init just loops over its public elements list and calls each element's init. That registry is losing that wrapper, along with its SideOnly annotations and class comment. So I drop the VERSION constant and the version attribute from @Mod, and in the mod's init I iterate elements.elements myself, calling element.init(event) on each before proxy.init(event).

This keeps the behaviour the same: every element still gets init in list order, and the proxy still runs after. I need to check that nothing else references ExtraContentMod.VERSION or the removed registry init. A test should confirm that every registered element's init fires once during mod init.